The scan screen of the add-camera flow shows the camera preview, but it never reads the QR code a user holds up. The preview callback always treats the frame as holding nothing, so scanning a camera's code does nothing. The phone is never taken on to the camera's Wi-Fi network or to the new-camera info screen. Pointing the phone at the code sticker should work the way the flow promises. This should be covered by a test that feeds a code into the live preview.

In ScanCodeActivity, onPreviewFrame fetches the preview size and then sets result to an empty string. Because of that, the TextUtils.isEmpty check never passes and barcodeScanned is never set. Everything after it is dead: joining the camera's network and starting the next screen. The ZXing classes are already on the classpath, since the test builds codes with QRCodeWriter. So I mean to decode the luminance plane directly with QRCodeReader over a PlanarYUVLuminanceSource and a HybridBinarizer, and return "" when it throws a ReaderException. That keeps the empty-string contract the rest of the callback expects.

The tricky part is coordinates. Preview frames arrive in the sensor's landscape layout, but initCrop works out mCropRect in the portrait terms of the on-screen scan frame. I rotate the Y plane into a height-by-width buffer first. Then I call initCrop and crop with mCropRect inside that rotated image, so the crop window matches what the user sees. Decoding the whole frame without a crop would also work. But the crop is what the existing initCrop is for, and it keeps stray codes outside the frame from being read.

The test has to drive the real activity. The scan line's endless animation would keep Robolectric's looper busy forever, so I build the activity in steps and clear that animation after create. Then I use the shadow camera's preview size to paint a white frame with a QR in its centre, sized to half the shorter side. Centring it keeps it inside the crop whatever the rotation. After the frame reaches previewCb and the looper idles, the test joins "IPC-AP-0003". It should then see NewCameraInfoActivity started with newCamDevId "IPC0003". That pins down both the decode and the hand-off.